When the kill switch is blocking traffic and no tunnel is up, the menu bar extra gives the user no way to lift the block. Choosing Disconnect does nothing unless a session is connected or connecting, so a user who lost the tunnel can end up with no network and no menu-bar path back. The menu should offer an unblock action in that state, and choosing it should release the kill switch the same way the app does, without the drop being reported as an unexpected disconnect.

Right now `disconnect()` in `MenuBarCommands` reads `main.connectionState` and acts only when the state is Connected or Connecting. In that case it sets `disconnectRequested` and calls `main.toggleConnection()`. In every other state it returns without doing anything. When the kill switch is holding traffic after a failed or dropped session, the state is probably Disconnected or Error, so the menu can't reach the block. The view model's toggle is built around a live session and starts a connection from an idle state, so it can't be reused here. The VPN controller exposes `disconnect()` and `killSwitchBlocking`, so I'll pass a `VpnController` into the constructor. The call site sets it from `DesktopUiGraph.vpnController`.

I'm adding a separate `MenuBarAction.Unblock` so the menu model can label the entry differently. It goes down the same `disconnect()` path, since both actions end the same way. Inside `disconnect()` I compute `live`. If the session isn't live and the controller isn't blocking, it returns as before. Otherwise it sets `disconnectRequested` first, so the resulting state change doesn't fire `onUnaskedDrop`. A live session still goes through `main.toggleConnection()`, and a blocked idle state calls `vpn.disconnect()` directly. One edge case: a Disconnect arriving while idle and blocked will also unblock, and I think that's what we want. In the same file, the hide-tray-icon branch switches to `MenuBarExtraPreferences.setShown(false)` to match the preferences API used elsewhere.

Tests should cover these cases. Unblock while Disconnected with blocking true calls the controller's disconnect once and does not trigger `onUnaskedDrop`. Unblock with blocking false does nothing. Disconnect while Connected still toggles through the view model and never calls the controller directly. The menu model still needs an Unblock entry shown only while blocking with no session, which belongs to the model-building file.